The camera producer view has three faults. If a preview frame arrives before the producer starts, while it is paused, or when there is no sink, it is dropped and its buffer never goes back to the camera. Since the camera only fills returned buffers, video can stall for good. A call whose preview size grows on a later start keeps its first, smaller buffers. Requesting focus before the camera is open crashes. Video should keep flowing after idle periods, work after a size change, and ignore early focus requests.

Right now, when sendFrame sees that the view is not started, is paused, or lacks a sink or a raw preview size, it just returns. The camera runs with setPreviewCallbackWithBuffer, so it only writes into buffers handed back through addCallbackBuffer. Each frame skipped this way takes a buffer out of circulation. With only the double buffer queued, two such frames are enough to starve the camera, and nothing refills it later. The fix is to hand the frame back to the camera, if there is one, before returning. The buffer is returned to the camera, so the view no longer drops it. lastFrame is assigned only after that check, so a buffer returned this way is never the same one the resume path re-adds as lastFrame. The comments near resume and in sendFrame need rewording to say frames are not pushed, instead of saying buffers are not queued or frames are dropped.

The double buffer for a call is cached and only created when missing, sized from the raw preview size seen on the first start. If a later start uses a larger preview, the camera gets buffers that are too small. I could allocate fresh buffers on every start, but that wastes the cache. I could also reallocate whenever the size differs, but a smaller preview fits in the existing buffers anyway. So I build a buffer sized for this start and compare its array length with the cached first buffer. I replace the pair only when the cached one is shorter, and reuse it otherwise. This costs one throwaway allocation on starts that reuse the cache, which I accept for simpler code.

onRequestFocus reads camera.getParameters() with no check. Before the preview surface exists the camera is not open, so this field is null and the call throws. I read the field into a local once and return early if it is null. That also keeps a concurrent teardown from nulling it between the check and its uses.

A test should attach a fresh camera view as a call's video producer without putting it on a screen. With no surface the camera stays closed, so calling onRequestFocus must not throw, and hangup must still work. The existing drawing test should also hang up its call so it cleans up after itself.